Analytics calls for click events all go through a reporter class whose name, StatsReporter2, says nothing about its purpose. Callers across the live room, following list, red dot and sticker features should instead use a clearly named app log reporter, so the analytics entry point is obvious and consistent.

Right now PaidRoomDelegate's click handler for the pay button calls StatsReporter2.reportClickEvent twice. The first call reports "pay_btn_click" with the streamer id. The second runs only when the user is not logged in, after the login dialog opens, and reports "login_show". The same class and method are used in RedPointDelegate, BanChatDelegate, PasterDelegate, NobleHideDelegate, UserCardPresenter, the following fragment listener and the ban list handlers. The name "2" gives no hint of what the class does, so I am moving every caller to AppLogReporter.

This is a plain rename at the call sites. The import changes, and each call keeps its method name, argument order and values, including the null arguments, so reported events stay byte-for-byte the same. I am not adding a wrapper or an alias. That would leave two names for the same reporter.

AppLogReporter has to exist with a matching reportClickEvent signature. I still need to check that no other caller refers to StatsReporter2. A test or a simple compile, plus a check that "pay_btn_click" and "login_show" still fire with the same fields, is enough.